The code in OrderShopFragment that builds the order-detail rows is harder to read than it should be. Each row object gets a second, redundant local name (item, item2, item3) before it is configured. The head, product and bottom rows should be built and configured directly through the variable that holds them. The list contents, row order and behavior must not change. This is a readability cleanup, so later edits to this block are less error-prone.

Right now the method creates an OrderShopDetailAdapter for the head, then assigns it to a second local called item. It calls setOrderShopDetail and setViewType(ItemViewType.HEAD) through that alias and then adds the original variable to orderShopDetailAdapters. The product loop does the same with detail and item2, and the bottom row with orderShopDetailAdapter3 and item3. Each alias points to the same object, so the extra names do nothing. They also hurt readability: the loop adds item2 while the head and bottom add the original name, which makes a reader wonder whether two objects are involved. I plan to call the setters and add directly on orderShopDetailAdapter, detail and orderShopDetailAdapter3. I am keeping those names rather than renaming anything, to keep the edit small and local.

Behavior has to stay identical. The head row comes first, then one LIST row per product, then the bottom row. If the product list is null or empty, the existing guard still produces just the head and bottom rows. With three products the result is five rows, as the existing comment says. All rows still reach mRecyclerAdapter in one addList call at the end. The assumption that every entry is a ShopOrder.ProductListItem is unchanged, so its comment stays. No other code needs to change. A test should build a ShopOrder with zero products and one with three. It should then assert the row count and the view-type sequence (HEAD, LIST..., BOTTOM), and check that the head and bottom rows carry the same data object.